The widget builders in the ad-detail screen still draw their clickable backgrounds with an older ripple helper. The action-button layout gets its base fill from an unclear preferences-package call and a tint from the widget colour, and the download row uses the same old helper. We want these pressable backgrounds built with the shared ripple-drawable builder that the rest of the app is moving to. The ripple should use the theme's highlight colour and the pressed state should show the widget colour, so touch feedback matches other screens.

Right now the action-button builder sets background = createRipple(context) with a rectangle shape. That shape has a 3dp corner radius (DimensionUtils.dpToPx). Its baseColor comes from androidx.datastore.preferences.core.d_2.l(context), which is an odd and unclear source for a UI colour, and its tint is the passed-in colour. addDownload calls createRipple(context) {} with no configuration. Other widgets, such as SellerDetailWidget, are being moved off their own ripple helpers at the same time. I'll switch this file to buildRippleDrawable from the shapes ShapeFactory and import RippleHelper.buildRectangleShape under the alias rectangle, so the shape block reads the same. I'll keep the 3dp corner radius. I'll drop the baseColor/tint pair and set rippleColor from the theme's colorControlHighlight through DimensionUtils.resolveThemeColor, with pressedColor = color. That ties the feedback to the theme and not to that unclear call.

Things to check: the old ShapeFactory import from convenience.platform stays, and it may now clash with or shadow the new ShapeFactory. That needs a look, and so do other uses of it in the file. The new builder should not need a context argument, so the context inside the lambda has to come from the enclosing view. The empty-block form in addDownload has to still produce a sensible default ripple. A test should pin down the 3dp corner radius, that the ripple colour equals the theme highlight, and that the pressed state shows the widget colour.